The class `com.google.firebase.auth.internal.c` holds the reader's preferences. Its static methods have one-letter names: `x`, `L`, `C`, `B`, `p` and `o`. Every reader screen calls them for the page background and the saved chapter and page. Calls like `c.C(this)` or `c.L(this, 2)` say nothing about what they read or write, so each use means opening the class to check. I want these helpers to have names that say what they do, with every caller updated. Behaviour and stored data must stay exactly the same, so existing users keep their theme and reading position.

Today `c` is a small final class of static helpers over a shared preferences object.
- `x` returns the "background" int, defaulting to 0. The doc comment maps 0 to white, 1 to khaki and 2 to sepia.
- `L` writes that int and calls `commit`.
- `C` and `B` return the saved chapter and page, each defaulting to 0.
- `p` and `o` just return the title passed in.

The reader activities (game, video1 and ebook among them) call `x` at the top of `onClick` and `onOptionsItemSelected`. When the picked theme differs, they call `L` and redraw through `showChapter`, `loadPage` or `openChapter`. In `onCreate` they call `C` and `B` to restore position. None of those calls says what it does; only the doc comments inside `c` and a few comments in the activities explain it.

I plan a straight rename: `getBackground`, `setBackground`, `getSavedChapter`, `getSavedPage`, `getChapterTitle` and `getSectionTitle`. Bodies and signatures stay the same. The class itself also has a misleading name and package, and I considered moving it. Every reference already uses the fully qualified name `com.google.firebase.auth.internal.c`, so moving it would touch the same lines again and widen this step. I'll keep the class where it is for now. I also considered adding descriptive wrappers and leaving the old methods in place. That would leave two names for each operation, and the cryptic ones would keep being used. Renaming outright makes the compiler find every caller I miss.

The preference keys must not change. That includes the odd pairing where the chapter comes from "hiepkhachhanh_sp_reading_part" and the page from "hiepkhachhanh_sp_reading_chap". Swapping them to look tidier would silently scramble stored positions on upgrade. The defaults of 0 and the `commit` write also stay. The flow at each call site is unchanged too: read the theme, compare, write, redraw. In game and video1, the stored chapter and page are read and then immediately overwritten by fixed values. That is a separate problem and this rename does not touch it.

Beyond the three activities, other callers probably exist. `getChapterTitle` and `getSectionTitle` are likely used by the sliding menu or its list adapters, and I still need to search the whole project for `c.p(` and `c.o(`. A clean build is the real check, since any leftover call to the old names fails to compile.

For tests, a round trip is enough. Writing each of 0, 1 and 2 with `setBackground` should read back the same value from `getBackground`. On empty preferences, `getBackground`, `getSavedChapter` and `getSavedPage` should each return 0. Seeding "hiepkhachhanh_sp_reading_part" and "hiepkhachhanh_sp_reading_chap" directly should be reflected by `getSavedChapter` and `getSavedPage` respectively, which pins down that the keys did not move. The title helpers should return their input unchanged.